The socket connection handler misparses request headers whenever the network delivers a message in fragments. The fixed-size service name, subsystem and data fields can be filled only partly, which throws the rest of the stream out of alignment. Also, when a connection breaks, its session stays registered and the thread is never properly stopped. Header fields should always be read in full, and a dropped connection should clean up after itself.

Right now the header parsing fills the 6-byte service name, the 6-byte subsystem and the 8-byte data buffer with `is.read(buf)`. That call can return after filling only part of the array. The code checks only `> 0`, and for the data buffer it ignores the result entirely. On a short read the string gets built from stale zero bytes, and every later `readByte`/`readShort` pulls bytes from the wrong offset. I'll switch these to `readFully`, which either fills the whole array or throws `EOFException`. Since that is an `IOException`, it lands in the existing catch. That also lets me drop the conditional string construction, because after `readFully` the buffer is always complete.

The catch block for `IOException` currently does nothing, so a closed or broken socket leaves the session registered with the parent. In it I'll call `parent.unRegisterConnection(sessionId)`, but only when `sessionId != 0`, so a connection that never got a session doesn't try to unregister. I'll also call `stopRunning()`. I should probably check that `stopRunning` tolerates being called after the socket has already failed. A test should feed a header split across several socket writes and assert that the parsed fields are correct. It should also close a client mid-stream and check that the session is unregistered.